The progress dialog in the smartisanwidget package is named ProgressDialog2, which says nothing about what it is. It is an indeterminate progress dialog with its own layout. Rename the class, and update every place that uses it, so the name describes the dialog.

Right now EditCalendarHandler, on message 0, builds a ProgressDialog2 for the activity's progressDialog field. It makes it non-cancelable and sets a deleting-data message when resultCode is 0. The same class is used by the import handlers and by the three activities that hold a progressDialog field. The "2" suffix tells a reader nothing. The class's own doc comment already calls it an indeterminate progress dialog, and its icon javadoc says it has only a ProgressBar. So the natural name is IndeterminateProgressDialog.

This is a pure rename. I change only the class name, its constructor and the javadoc {@link}. Behaviour stays the same: the constructor still takes a Context, and the pending title, icon and message logic is untouched. Every import and field type has to move together: EditCalendarAcitivity, ImportFromActivity, ImportToActivity and the three handlers. Anything else I miss would fail to compile, so a clean build is the main check. I should also search for remaining references to the old name, for example in reflection or proguard rules.